The to-do module references its layouts, view IDs and strings through imports named R$id, R$layout and R$string. This form is unclear and does not match the nested R.id, R.layout and R.string classes that Android generates for the module's package. As a result, the manage-reminders screen and the patient-task list and rows probably do not build against the real resource class. Every resource reference in the module should resolve through the module's own generated R class, with the same resource names as before, so these screens compile and show the same layouts, titles, toasts and dialogs.

ManageReminderHostFragment refers to its resources through three separately imported classes: R$id, R$layout and R$string from the todo package. It uses R$layout when it inflates wp_cpn_manage_reminders_activity in onCreateView. It uses R$string for the activity title, in onActivityCreated, in onResume and in onTaskResult, and for the OK and cancel labels on the time picker. It uses R$id as the container for the data and display child fragments when they are added to the transaction. The dollar-sign names are an unclear form. Android generates id, layout and string as nested classes inside R, so in Java source they are reached as R.id, R.layout and R.string. These imports probably point at nothing the build generates.

The fix is to import the single generated com.brivitra.patientengagement.todo.R and qualify every reference through it. There are other options. Static imports of R.id.* and similar would hide which resource type each name belongs to, and strings and IDs could sit side by side without qualification. Fully qualified names at each call site would be noisy. A single R import with R.layout.x, R.string.x and R.id.x is the usual Android form and keeps each reference self-describing. The resource names themselves stay exactly the same, so no layout XML or strings file needs to change.

One edge case needs checking. Importing a class called R clashes if the file also imports android.R or another module's R. I need to confirm that no such import exists in this file or in the sibling files. Otherwise the compiler reports an ambiguous or duplicate import. I also need to confirm that every resource these files name really lives in the todo module's R. For example, wp_generic_ok and wp_generic_servererror look like shared strings, so they may come from a core module. With non-transitive R classes they might not appear in the todo R. If any of them don't resolve, the reference needs the owning module's R instead.

Behaviour is otherwise untouched. The guards around isAdded, the fragment tags, the title being restored in onTaskResult, and the time picker listener wiring all keep their current logic. Only the way the integer IDs are reached changes. Nothing here alters when the transaction commits or what the display fragment shows.

The same pattern shows up across the module, so this cannot be a one-file edit. PatientTaskFragment uses R$string for its delete toasts, the delete confirmation dialog and the server-error toast. TaskAdapter inflates wp_pct_cell through R$layout. TaskViewHolder finds the pct* views through R$id and sets the due-date and done texts through R$string. ManageReminderDataFragment shows its save- and load-failure toasts through R$string. All of them get the same single-import treatment. I should also search the whole module for any remaining R$ reference so no file is left half converted.

For verification, the main check is that the todo module compiles with no leftover R$ references. After that, an instrumented or Robolectric test for the host fragment should confirm three things: the inflated root contains the wp_cpn_manage_reminders_fragment container, both child fragments attach under their tags, and the activity title equals the wp_todo_personalize_reminder_act_title string after resume and after a task result. A test for TaskViewHolder binding a task with a null next due date should confirm that the row shows the done text. Another with a date should confirm the formatted next-due-date string. Those pin down that the resources still resolve to the intended values.